When registering an individual fails and the error text is not JSON, or is JSON without a "message" field, the user sees nothing at all. The screen should still report the failure and show the error text, so a failed registration never goes silent.

In onFailure of the registration callback, IndividualPresenter parses the error string as a JSONObject and reads "success". If that throws, a nested try reads "message" and calls view.onResponseRegister(false, message). If that also throws, the inner catch is empty. That covers both a body missing "message" and a body that is not JSON at all, since the second parse probably fails the same way. So the view is never told and presumably stays waiting.

The fix I want is to call view.onResponseRegister(false, error) in that innermost catch, passing the raw text. Showing raw text can look rough, but it beats silence, and it needs no new view method. I also want to update the comment above the try so it describes this last fallback. A test should feed non-JSON text and also JSON lacking both "success" and "message", and check that onResponseRegister(false, that same text) is called exactly once.